The lazy row, list and grid bodies each import a span/key provider named SpanSizeProvider from a different package. These references don't agree with each other. Every body should use the one real provider class, so the screens build and compute keys from the same implementation.

LazyRowContent builds its key provider as SpanSizeProvider(multiFunction, 18, chunks), imported from s1. The sibling bodies import the same simple name from layout, lists and app.lists. One provider taking a function, an int code and a list probably cannot live in four packages, so at least some of these imports point nowhere or at the wrong type. I'll point every call site at the single class that has this constructor, a0.w0_2. I'll reference it fully qualified and drop the stale import. I'd rather not create SpanSizeProvider stubs in each package to satisfy the imports, because that would add parallel types that could drift apart.

The arguments stay exactly as they are: code 18 and the chunks list here, which is the same list ItemLookup and the row read. That way positions still line up with size. The other bodies get the same treatment, and the doc comment in LazyListContent2 that names the provider needs updating too. Any remaining files that still import SpanSizeProvider need a look. A test should check that everything compiles and that the key for each index matches the corresponding chunk.